The home-channel selection list is built as an XML string, and channel names and URL values are inserted verbatim. A name or URL containing characters such as &, < or quotes produces malformed XML and breaks the dropdown. Values should appear correctly and the output should stay well-formed.

Right now the method walks sortedMap's keys and appends each name, plus its mapped value, straight between the option's value and name tags inside the selection element. Nothing is encoded, so a channel display name like "Sales & Marketing", or a URL with an ampersand query separator, yields text the consumer cannot parse, or parses wrongly. The fix is to encode the five XML-special characters in both the value and the name before appending them. I'll use a small private static helper with chained replace calls. Ampersand has to be replaced first so the entities produced afterward aren't encoded twice.

A null value from the map currently ends up as the text "null" through StringBuilder.append, and returning null from the helper keeps that behaviour. A test should feed names and URLs containing & < > " ' and check that the output is well-formed XML and that the values come back intact. It should also check that plain values are unchanged.